The users-reacted bottom sheet's Compose code still calls view model members through awkward, opaque accessors. Its state is read through `getState()`, and the current user id comes from invoking the use case directly. The view model has been reworked into readable Kotlin flows and named types. The fragment should read state and resolve the current user through the same accessors that view model exposes. Otherwise it drifts from that code or stops compiling.

Right now `Content()` collects `viewModel.state.getState()` as Compose state. When a reacted user is tapped, after a short `delay(120)`, it compares that user with `getCurrentUserIdUseCase()`. A match routes to `Destination.ProfileSettings.INSTANCE`, anything else to `Destination.UserInfo(user, false)`. The view model is being moved off unclear helper types onto `MutableStateFlow`, `combine` and `distinctUntilChanged`, and tabs are written back through `state.updateState`. So the fragment should use the same property-style `state.state` and call `getCurrentUserIdUseCase.getCurrentUserId()` by name, not rely on an operator-invoke form.

This is only a change in how members are reached. The profile-versus-user branch, the keyed sheet state and the delay stay as they are. I should still check that `getCurrentUserId()` returns the same id type that `user` holds, because a type mismatch would make the equality check always false and quietly send the current user to UserInfo. A test should cover that case: tapping your own id must open ProfileSettings, and tapping any other id must open UserInfo with `false`.